In the official channel room, scrolling is meant to be switched off so a viewer stays in the channel. When the channel is opened as part of a list of live rooms, that is not dependable, so a swipe up may carry the viewer off to the next host's room. The channel should hold the viewer on a vertical swipe while ordinary rooms keep swiping as before. The existing official channel test opens the channel alone, with no room after it, so it cannot catch this. It needs a case that has a room to swipe to.

The audience gesture plugin reacts to the room type. For an official channel room it posts a CommonInteraction "CanScroll" with an "OfficialChannel" entry set to false, and for any other room it posts the same with true. It posts through org.greenrobot.eventbus's EventBus.getDefault(). The other CommonInteraction traffic seems to go through rxbus.EventBus.getInstance(), so whatever toggles scrolling on the room container is probably subscribed there and never receives the event. I still need to confirm which bus the container's subscriber uses. If this is the cause, the fix is to post on the rxbus instance in both branches, so the true case for normal rooms reaches the same listener. I prefer this to adding a separate room-type check in the container, because the plugin already decides the flag per room, and a second rule could drift from it.

In the test, openLiveRoomForUser with a single BasicUserEntity only ever builds a one-room list, so swiping could never change rooms whatever the flag was. I will open the channel through openLiveRoomList instead. The list holds LiveShowEntity.createTemp("10001", "") first, then a temp entry for a room that the other session starts through studio-service/multi/studio/start, using next.uid. The index is 0. The imports change with it: BasicUserEntity goes and LiveShowEntity comes in.

The swipe has to come after the looper idles that let the first room's gesture guide run, so the guide does not swallow the drag. I will swipe on mLiveRoomContainer by a quarter of its height upward, which should be enough to count as a page change if scrolling were on. Then I will assert that roomInfo.liveShow?.id is still "10001". The viewer-count and close-button checks that follow then still run inside the channel.